When the app reads back a Wi-Fi code it created itself, the network name shows up with quote marks around it. Opening such a code in the editor shows the quotes, and saving can then change the name. The name should read back exactly as the user typed it.

In parseWifi, the SSID is copied straight from the ZXing WifiParsedResult, falling back to "" when it is null. Our own buildWifi writes the name between double quotes, as in S:"Studio". ZXing apparently keeps those quotes in getSsid(). So the stored QRWifi ssid is "\"Studio\"". The edit screen then fills et_ssid_wifi with the quoted text. On save, buildWifi probably quotes it again, which alters the raw text even when only the password was edited.

The simplest fix is to strip one pair of quotes from the SSID, and only when the whole value starts and ends with a quote. A name with a quote inside it keeps that quote. Unquoted names from other generators stay unchanged, and the null-to-"" fallback remains. I could change buildWifi to stop quoting, but existing saved codes would still carry quotes, so fixing the reader handles both. I leave the password and the other fields alone. Tests should check two things. First, that parsing WIFI:S:"Home";… gives an ssid of Home. Second, that editing only the password of a quoted code round-trips to WIFI:S:"Studio";T:WPA;P:pw67890;;.